The compass view's dial and arrows come out the wrong size after the view changes size more than once. This happens when tv_height is nonzero, for example on rotation or re-layout. The images get rescaled from the previous pass's already-scaled bitmaps and not from the originals. They drift smaller or larger each time and pick up extra resampling blur. Every size change should give the same crisp result from the unscaled images, whatever tv_height is, so the compass looks right after any number of layout passes.

In onSizeChanged the view works out f_hr from bitmap1's current height against the free space i_width2. It shrinks the base factor f_hr_2 when the scaled dial would be taller than that space. It then resets bitmap1, bitmap2 and bitmap3 to their _start copies and refreshes bitmap1_Size and bitmap2_Size, but only when tv_height is 0. When tv_height is nonzero, createScaledBitmap runs on whatever the previous call left behind, using the stored sizes. Scaling then compounds across calls. A dial already scaled to fit gets a factor recomputed from its scaled height and applied again, so it keeps changing size, and each pass resamples an already resampled image. The fit check is also wrong, because it measures bitmap1 after an earlier rescale, not the 550-pixel original.

The fix is to always reset to the _start bitmaps and refresh the two size fields, with no condition. The fit check should also read bitmap1_start's height, so the factor is absolute and not relative to a prior result. The other option is to keep the condition and try to undo the previous factor. That is fragile, because the int truncation in createScaledBitmap loses precision, and it still leaves the blur. The _start fields already exist for exactly this purpose, so I also simplify the comment in init() to drop the tv_height clause.

Edge case: the first call should behave the same either way, since the bitmaps already equal their _start copies then. The green arrow still takes the red arrow's width. A test should call onSizeChanged repeatedly with tv_height nonzero and the same size, and check that bitmap1 and bitmap2 keep identical dimensions each time. It should also check that they match what a tv_height of 0 gives.